The database model classes, including HistoryBean, extend a base class and use a column annotation whose names (d, a_2, nl) say nothing about their purpose. Moving them onto the ORM library's own public record and annotation types makes the models readable and keeps the stored schema unchanged.

HistoryBean currently extends d and marks comic_id with @a_2(name = "COMIC_ID", nl = true) and chapter_id with @a_2(name = "CHAPTER_ID"). It is unclear what those names mean without looking them up. The sibling models and ComicDbHelper, which calls d.find, d.count and d.delete statically, use the same names. I will switch every one of them to com.orm.SugarRecord and the com.orm.dsl annotations: Column with notNull, Ignore for fields that are not persisted, and Unique for ChapterEntry.chapterId. A local alias class would keep the unclear names around, so I am not adding one.

The column names COMIC_ID and CHAPTER_ID must stay exactly the same, and nl must become notNull. Otherwise existing tables would probably stop mapping to these classes. A test should save a HistoryBean, read it back, and confirm that a null comic_id is still rejected.